The code is cluttered with casts that do nothing because the value already has the target type. Examples are casting a `getString` result to `String`, or casting the "Managed" entry from `getSoftwareTypes()` to `Long`. These casts raise redundant-cast warnings, hide warnings that matter, and make readers wonder whether some conversion is needed. I want them gone here and across the related files, with the same behaviour and the same values reaching the same calls. The cleanup should be purely cosmetic.

In this servlet, three spots carry needless casts. The OU import path reads `DEFAULT_NAMING_CONTEXT` with `getString` and then casts it to `String`. The two software search paths pass `getSoftwareTypes().get("Managed")` through a `(Long)` cast into `criteria.and(...)`. The `getString` cast is plainly a no-op. For the `(Long)` casts I am assuming `getSoftwareTypes()` returns a map typed to `Long` values. I still need to confirm that signature. If it turned out to be a raw map, the cast would not be redundant, and dropping it could change which `and` overload the compiler picks.

I am dropping the casts rather than suppressing the warnings. Suppression keeps the misleading code and spreads annotations around. Removing a cast does not change runtime behaviour: a `null` passes through a reference cast anyway, so the unguarded `get("Managed")` lookup in the first search path behaves as it does now. The second path keeps its existing check that the types map and its "Managed" entry are non-null. I am deliberately not touching that logic in a cleanup pass.

The same pattern shows up in the attachment handler (`navigationInfo`, `getBoolean`, `getId`), the contract audit service (`getString`, `constructDataObject`, `getGlobalConfigValue`), and node discovery (`optString`). Those files get the same treatment, and the remaining ones still need a sweep. There is nothing new to test functionally. The check is that the code compiles with the redundant-cast warnings gone. It is also worth confirming that existing tests around OU import and the software search criteria still produce identical queries.